Every time the fun-facts card in CardView is activated again, the pager picks up another page-change listener on top of the ones it already has. After several activations, one swipe fires the page-change handling several times over, and old listeners linger. Each activation should leave exactly one active listener on the pager.

At present the activate method builds a FunFactsCardAdapter, finds the ViewPager with id pager, and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It then sets the adapter. The existing comment says it outright: a new listener is added on every activate call. ViewPager keeps a list of listeners, so each call adds one more and nothing ever takes the old ones off. Any per-page work in onPageSelected then runs once per past activation.

I will keep a reference to the current listener in a field on CardView. On each activate I remove the previous listener if there is one, then create and add the new one. Creating the listener only once would also stop the pile-up. But the listener is an anonymous class and probably captures values from this call, such as ixdavanId or the card data, so it may need to be rebuilt each time. On the first call the field is null, so the remove step is skipped. A test should activate the view twice, swipe once, and check that the page-change handling runs only once.